The pages drawer test grabs the view holder for the last thumbnail without making sure it is laid out. When a document has more pages than fit in the drawer, the last thumbnail is off screen, the holder is null and the test fails. The test should work whatever the page count.

Right now PagesDrawerTest waits for the first preview's pageImage to be visible and for the left drawer to be open. It then computes last from the adapter's item count and calls findViewHolderForAdapterPosition(last) directly. That method only returns holders that are currently attached. If the last page sits below the visible area, the holder is null and the drawable assertion throws before it checks anything useful. The test therefore depends on the page count and the drawer height.

The fix is to scroll the RecyclerView to last first, then use EditorOpener.waitFor until the holder for that position is non-null. Scrolling happens asynchronously, so a bare scrollToPosition followed by an immediate lookup could still race the layout pass. The wait covers that. I keep the existing assertions unchanged: the thumbnail's pageImage has a drawable, and clicking it still navigates.